The view binding classes for the circle-news comment view holders keep references to their clickable views in fields named only by long numbers, such as view2131297105 and view2131296394. Reading or debugging these binders means mapping each number back to a layout id by hand, and the same number reappears across classes, which makes it easy to unbind the wrong view when editing. The fields should carry names that say which view they hold (the root layout, the remove button). Binding, clicking and unbinding must behave exactly as they do today.

In CircleNewsCommentsAdapter$ViewHolder_ViewBinding the constructor looks up R.id.btn_remove_item and R.id.root_layout with Utils.findRequiredView. It wires a DebouncingOnClickListener onto each, plus a long-click listener on the root layout, and stores each view in a private field so unbind can clear those listeners later. Those fields are called view2131296394 and view2131297105. The names carry no meaning a reader can use, and the only way to tell which is which is to look at the assignment right after each findRequiredView. The sibling binder CircleNewsItemCommentAdapter$ViewHolderViewAllComments_ViewBinding has the same problem with view2131297105 for its root layout.

I'm renaming the fields after the ids they hold: btnRemoveItemView for the remove button and rootLayoutView for the root layout. I'll use the same rootLayoutView name in the view-all-comments binder so both classes read alike. Another option would be to drop the fields and re-find the views in unbind. That would change behaviour and need the source view at unbind time, which the class doesn't keep. A pure rename keeps everything else in place: the debouncing, the long-click result passed back unchanged, and the order in which unbind clears target fields and then listeners.

Each field is used in three places: the declaration, the assignment in the constructor, and the listener clearing and nulling in unbind. Every use has to move together, or the class won't compile. In unbind, the root layout still needs both setOnClickListener(null) and setOnLongClickListener(null); the button needs only the click one. A test only needs to check that binding and then unbinding a view holder still detaches both click listeners and the long-click listener, and that clicks after binding still reach onClickRemoveItem and onClickItem.